The splicing asset parser still imports the repository classes from the old `data` package, which has moved to `repository`. When it finishes, it fires a generic `onLoaded` callback. It should say plainly that the remote splicing config download is what comes next. That way the bundled-then-remote loading order stays easy to follow, as it is for the free collage parser.

SplicingParserTask reads the bundled splicing covers in doInBackground. It treats a missing context or repository as success, so nothing is stored and a later run retries. In onPostExecute it calls callback.onLoaded() and then clears the callback. The repository classes now live in the `repository` package, so the `data.CutoutRepository` and `data.CutoutRepositoryProvider` imports have to change. The sibling FreeParserTask now calls downloadFreeCollageConfig(). The splicing callback interface, StickerConfigLoader, declares only downloadSplicingConfig(), so onLoaded no longer exists to be called.

I will keep the flow the same and only rename the call. The callback still fires whatever the Boolean result is, including the early-success path, and it is still nulled afterwards. The comment in doInBackground needs updating to match. Anything else that implements the old interface probably needs a look. A test should check that downloadSplicingConfig runs once after execution even when there is no context, and that it does not run again.